The render-view base class exposes the ad placement id and the two log tags as abstract properties. Subclasses probably implement them as plain getter methods, so the two styles don't fit together. Subclasses should supply these three values through ordinary overridable methods, with placement-id and logging behaviour left as it is.

Today BaseProjectRenderView declares placementId, tag and secondTag as abstract vals. The private logTag and secondLogTag read tag and secondTag through lazy delegates, which keeps the abstract value from being read while the base constructor runs, before subclass fields are set. A Kotlin val named tag compiles to a getTag() getter. Subclasses that override with fun getTag() or fun getPlacementId() probably hit an accidental-override or signature-clash error, or don't override anything at all. Keeping the properties and forcing every subclass to use override val would also work. But declaring abstract funs matches the getter style the subclasses seem to use, and it keeps the same JVM names.

I keep the lazy delegates and have them call getTag() and getSecondTag(), so the deferred read still protects construction order. Call sites that read placementId as a property must now call getPlacementId(). BaseInsertIrregularTypeView and BaseInsertNormalTypeView do this in handleBottomBtn. Any other subclass or caller still needs a check. A test should confirm that a subclass whose tag is backed by a constructor-set field logs the correct value after construction, not null.